The shared wrap-content linear layout manager is spelled WrapContentLinearLayoutManger, missing an "a", so every list screen imports and calls a misspelled class. Please rename it to WrapContentLinearLayoutManager everywhere, including the goods info section adapter. While in there, the image preview launch in that adapter casts a mapped list to ArrayList<String>. That cast relies on how map happens to build its result and should go, so a plain list of URLs is passed instead.

The goods info section adapter sets up two horizontal lists, recy_tags and recy_images. Each gets init() and then WrapContentLinearLayoutManger with RecyclerView.HORIZONTAL. The class name has a typo that has spread into every caller: the home fragments, the store and goods adapters, the order category fragment, and the RecyclerView.init() extension itself. A rename is cheap now and only gets harder as the name spreads. I'm doing it in one pass rather than leaving a deprecated alias, because a typealias under the old name would keep the misspelling alive and callers would keep picking it up.

The image click handler maps imagesAdapter.getDataList() to imgUrl, using an empty string when it is null, and then casts the result with "as ArrayList<String>". That only works because Kotlin's map happens to return an ArrayList today. It is an unchecked cast against an implementation detail. Dropping it means ImagePreviewActivity.start has to accept a List<String> and do any copy it needs for the intent extra itself. I'll update or confirm that signature. The store comment list adapter makes the same cast and should drop it the same way. The null fallback to an empty string and the position argument stay as they are.

Everything else that references the old name, including files I haven't touched yet, has to move too, or the build breaks. A full compile is the real check. Beyond that, a quick test should confirm that tapping an image still opens the preview with the same URLs and the tapped index.